Every Robolectric test that brings up an app screen opens with the same four lines of setup: create and init a VipgiftAppDelegate, hand it to ProviderRouter, then init ARouter. MainActivityTest, PasswordDialogTest, NatureChannelCheckerTest, BaseActivityTest, LaunchActivityTest and the WebPage helper each carry their own copy. Tests should wire the app one shared way, so a change to that wiring happens in one place and the tests cannot drift apart.

Right now MainActivityTest's @Before method does the wiring by hand. It builds a VipgiftAppDelegate, inits it with RuntimeEnvironment.getApplication(), registers it through ProviderRouter.getInstance().setAppService, and calls ARouter.init. The other tests repeat the same sequence word for word. LaunchActivityTest already imports unnamed.LocalAppServer, so that helper class exists. I'll give it a static wireTheApp() holding those four steps and have each test call it. That seems a better fit than a shared base class, because WebPage isn't a test class and does its wiring in its own constructor. The WebPage constructor will call it too. I'm also making WebPage and its members public, with a URL constant, so tests in other packages can use it.

In this file the delegate, ARouter and RuntimeEnvironment imports go away. ProviderRouter stays, since the test probably still reads services through it. BaseActivityTest still adds its ARouter route group after the shared call, and LaunchActivityTest still sets VipgiftApplication.vipgiftApplication afterward, so the order matters: the helper has to run first. The tests themselves should pass as they did before. What they pin down is that the helper wires things the same way the inline code did.